When the annotation loader for a page hits a PDF error, such as a password-protected document, it still reports success afterward with a partial or empty result. Callers then cache an empty page as if it had loaded. A failed load should report only the error, never success.

Today PageAnnotationLoader catches PDFNetException, tries to deliver it through k.tryOnError, and falls back to ErrorHandler.handle if that fails. The finally block then releases the read lock, and execution falls through to k.onSuccess(result) with whatever had been collected. A comment even documents this: success runs after an error. The listener therefore sees both an error and a success. A cache on the UI side would record an empty list for the page and never retry. The fix is to return from the catch block. The finally block still unlocks the document, so the lock handling stays as it is. I also route the undelivered-error fallback to ErrorReporter.getInstance().sendException, probably to match how the new cache reports errors, and I drop the ErrorHandler import.

A test should run the loader against a password-protected PDF on the background worker, with a listener that records every callback. It should assert exactly one callback, a PDFNetException, and no success. Through the cache, it should check that no page entry is created and that the pending set drains. A normal document should still yield its annotations, and a page with no annotations should yield an empty list.